During the definitions stage, ClientLoader asks PoolIndex for a load percentage, and that value is not tied to the libraries it actually waits on. Loading should advance only once the requested libraries are really present, so that progress reporting and the decode step agree with library state.

Today, both places in ClientLoader that handle the definitions stage call PoolIndex.getLoadPercent and return the value while it is below 100. Decoding starts only when it reaches 100. The libraries themselves, though, go through LibraryLoader. It hands DefinitionCache.poolData to setPoolData and keeps a sharedLoader whose PoolData tracks requested and loaded library names. PoolIndex is a separate source, so the percentage the stage waits on can disagree with what PoolData knows. I want the stage to read progress from the same object that records loadLibrary outcomes. That means a static LibraryLoader.getProgress that forwards to sharedLoader.getProgress, which matches the style of the class's other static accessors.

PoolData reports 100 when nothing has been requested, so a stage with no libraries still proceeds. Otherwise it reports loaded times 100 divided by requested, using integer division. A failed loadLibrary leaves the name requested but not loaded, which keeps progress under 100. The unused short argument stays for call-site symmetry. If sharedLoader is ever null at that point, the call would throw, and that still needs a look. A test should pin down three things: 100 with an empty request set, partial values such as 50 for one of two libraries, and that the stage returns early until progress hits 100.